The onboarding binding class, along with several other view binding classes, looks up its child views through a helper whose name, a_2.a from package t6, says nothing about what it does. Readers can't tell at a glance how lookups behave. These classes should use the standard AndroidX view binding lookup so that they read clearly and match what developers expect. Behaviour must stay the same.

Right now ActivityOnboardingBinding's bind method finds onboarding_bg, onboarding_pager, onboarding_pager_indicator and onboarding_skip one at a time by calling a_2.a(rootView, id) and casting each result. Inside the missingId labelled block, the first null breaks out so the recorded id can name the missing view. That structure is fine. The problem is the helper: its name is unclear, and other binding classes lean on the same kind of opaque helper, t6.a_2 or f3.a_2. One of them uses a separate ChildViewFinder. I am replacing all of them with ViewBindings.findChildViewById, which is the call view binding code normally uses for this lookup. I am not keeping a local wrapper with a better name, because that would be one more class to maintain alongside the library.

The lookup order, the null checks and the casts stay exactly as they are. The error path keeps reporting whichever id failed first. Before I swap anything, I still need to check that a_2.a really behaves like findChildViewById, meaning it searches the root's children and returns null on a miss instead of throwing. I also need the androidx.viewbinding dependency available in every module I touch, including the support module. A test should inflate a layout that leaves out each id in turn and check that the exception names that id, and that a complete layout binds without error.